The app's re-login request, sent after the tag submission succeeds, still goes to the API over plain HTTP. It should use HTTPS, like the other login and install calls to the same API. That keeps the login flow on one consistent transport and gives the server a single way to be reached.

When the tag submission answers with the expected code, LoginResponseHandler fills the page params with deviceScreen, ip and appAuth. It then posts them through the submit client to the inf_user_login2.php endpoint with an "http" scheme, handing the reply to LoginResponseHandler2. The "1040" branch only logs. The only problem is the scheme in that literal URL. The host, path, params and handler stay as they are, so I change just "http" to "https".

The repeated literal tempts me to pull a shared base URL into Common. I'll keep this to per-call edits for now and leave that refactor for later. The same login2 and install endpoints appear in LoadingActivity, the install endpoint in LoginResponseHandler2, and the tag endpoint in KeyFlowLoginTask, so those call sites get the same scheme change. Any other hard-coded API URLs still need a look. The async client must handle TLS against that host. A test should check that this post targets the https URL with the same params and handler.